Tests based on AppTest interfere with each other. The SDK's Volley request queue singleton outlives the test that created it, so its image loader in a later test keeps waiting for deliveries that the earlier test's main looper never ran. Each test should start with a fresh request queue, the same way it already starts with a fresh session and fresh preferences, so results don't depend on test order.

Right now newProcess clears TelsanorSDK.session and uses reflection to null PreferenceUtil's private static sInstance, then re-inits preferences with the Robolectric application. WrapperVolleyRequestQueue also holds a static singleton, mInstance, and nothing resets it. The next test reuses that queue. Its image loader was waiting on responses posted to the previous test's main looper, and that looper is gone with its pending messages dropped, so later image requests probably stall. The fix should match the existing pattern: null the static so the next getInstance builds a fresh queue bound to the current application and looper.

I'll move the reflective null-out into a small helper that takes a class and a field name, so both singletons reset the same way, then keep the PreferenceUtil init afterward. The field name has to match the real declaration exactly, because getDeclaredField fails on a mismatch and newProcess would throw before every test. Nothing else needs to change. A test should run two image-loading tests in a row and check that the second one gets its delivery.